Today the secret settings screen can only be reached the hidden way, every single time. Once someone has found and opened it, a long press on the toolbars should take them straight back to it. Returning to test actions and overrides should not require repeating the hidden gesture.

SecretSettingsFragment extends SecretSettingsWithBinderFragment. Its createBinder builds a SecretSettingsMoreBinder from the service provider and does nothing else. Nothing records that the screen was ever opened, so there is no state that a toolbar long press can check. SecretSettingsActivator probably reads such a state to decide whether to react. I plan to have createBinder write a persistent boolean, "secretSettingsHasBeenOpen" = true, into the app settings service through edit().setBoolean(...).apply(). The activator can then gate on that key. I'll update the class comment to describe the new behaviour.

Keeping the write inside createBinder keeps it in the one place the screen sets itself up, with no new lifecycle hook. It may run again when the view is recreated, which is harmless because it only sets true again. The key string must match exactly what the activator reads, and that still needs a look. A test should open the fragment and then assert the flag is true in app settings. Before opening, the flag should be absent or false.